The pull-to-refresh handler for the exchange-record screen still refers to the refresh library through single-letter names: the interface `g`, frame type `d`, helper `c_2.b`, and `a` on the load-more container. The other list screens are being moved onto the library's real API names. This screen needs the same move so it keeps compiling and stays readable.

Right now ExchangeRecordRefreshListener implements `in.srain.cube.views.ptr.g` with two overloads both called `a`. The three-argument one asks `c_2.b` whether the pull can start, and it passes `activity.recordListView` instead of the content view it receives. The one-argument one resets `activity.loadMoreContainer` through `a(records.isEmpty(), true)` and then calls `loadRecords(null)`. The other refresh handlers are switching to PtrHandler, PtrFrameLayout, PtrDefaultHandler.checkContentCanBePulledDown, onRefreshBegin, checkCanDoRefresh and loadMoreFinish. If this class is left on the old names, it probably stops compiling once those names are gone.

This should be a pure rename. I keep the class implementing the interface rather than extending PtrDefaultHandler, the way some of the other handlers do, because that keeps the change minimal and the static helper call works either way. The behaviour must not change. The check still runs against recordListView. The container is reset before loadRecords(null), with the same arguments. I write fully qualified names instead of imports so the file matches its current style. The @Override annotations let the compiler confirm that the method signatures match. Callers that register this listener probably need no change, but they are worth a look.